The WeChat group sharing screen (`WxGroupFragment`) no longer lines up with the shared helpers it calls or with the classes that drive it. These include the single-click handler and the "zidong" and "paidui" share actions. Those collaborators now use receiver-style calls, an `isShare` flag, `is_hurry`/`is_sns` properties and an `imagePaths` property. The fragment still uses the old argument-passing forms and names, so the feature cannot be built. Share behaviour must stay exactly as it is today: the same auth gating, the same permission prompts and the same QQ/QZone sharing.

Today the fragment calls `refreshUserProfile(this, {...})` and `checkTaobaoAuth(this, state.userProfileData)`, passing itself as an explicit first argument. It filters `ShareRecord().queryFirst` with `it.equalTo(...)`, asks for storage access through `PermissionManager.verifyStoragePermissions2`, and exposes image paths through a private `getImagePaths()`. Yet `shareQq` and `shareQZone` already pass `imagePaths` and set a plain `share` flag. The click handler now calls `fragment.checkTaobaoAuth(...)`, `fragment.copyShareTemplate(...)` and `fragment.isShare`. The share actions assign `fragment.is_hurry` and `fragment.is_sns` directly. So the helpers have probably become extension functions on the fragment, and the flags have become properties under new names. The fragment is the one piece that was not brought along.

The fix is to adopt the new shapes, not to wrap them. I drop `this` from the `refreshUserProfile` and `checkTaobaoAuth` calls. I switch the `queryFirst` filter to a receiver lambda, so `equalTo("share_type", 3)` is called directly; that signature change still needs a look to confirm. I also rename `share` to `isShare` at the QQ and QZone call sites. I could add a private `imagePaths` wrapper that forwards to `getImagePaths()`, but that leaves two names for one thing. Turning the function into a `val imagePaths` with a getter matches how `shareQq` and `shareQZone` already read it. The `is_hurry`/`is_sns` assignments mean the fragment has to expose those as writable properties. I need to check the declarations in the parts of the fragment I am not touching here.

The `imagePaths` getter has a side effect: every read appends `saveImageName` to `imageNames` before mapping. As a property, that becomes easier to trigger by accident, for example from a debugger watch or a second read in the same flow. I keep the body unchanged so behaviour is the same, but it is worth keeping in mind. `saveImagesLocal` loses `private`, probably because one of the extracted action classes calls it. The `getApi` import is probably for a receiver-style call elsewhere in the file, and I should confirm it is actually used. Moving from `verifyStoragePermissions2` to `verifyStoragePermissions` in `onViewCreated` matches the other two call sites in the fragment. I should still check that the two did not request different permission sets.

The gating must not move. `originShare` and the next share path both return early when `searchType == 10` and the auth check fails, and nothing is fetched or saved. The ordering comment about `state.commandData` being filled before the images must stay true. The `activity!!` in the second path still throws if the fragment is detached, and this change does not address that.

The first check is that the module compiles with the fragment, the click handler and both share actions together. Beyond that, a test should pin down four things. For searchType 10 with failed auth, `originShare` does not invoke its functor. `shareQq` and `shareQZone` set `isShare` to true before sharing. `refreshUserProfile` still hides `ll_auto` when `ws_enabled` is 0. And the share record lookup still returns the first record with `share_type` 3.